The welfare (Fuli) tab crashes when the server answers its link or income-statistics request with an error status. Instead, it should stay open with the rank label left empty, and it should fill the label normally once the server recovers and the tab is shown again.

In FuliFragment, both Retrofit callbacks, the HighBean one and the InchormBean one, call response.body().getCode() right away in onResponse. When the server returns a non-2xx status such as 500, Retrofit still calls onResponse, but body() is null. The app then throws a NullPointerException and the tab dies. The fix is to check that body() is non-null before reading the code, so an error reply goes down the same path as a non-200 code: nothing happens. I could check response.isSuccessful() instead, but the null check is the narrowest change and also covers a successful reply with an empty body. The nested reads of getResult() stay unguarded, and they probably deserve a look later.

A test should make both endpoints fail with 500 and open the Fuli tab. It should check that the tab survives and that jifen stays empty. Then it should clear the failures, pause and resume, and check that jifen gets filled. That last step assumes the fragment requests the figures again on resume, which is probably true but worth confirming.